The flower menu wires each plant entry to a listener called BuyItemAction. That listener does not buy anything: it sends a plant request for the selected item. The name misleads anyone reading or extending the menu code. The action classes should be named for what they actually do.

In ShowShopListAction, each plant in GameData's flowers becomes a CustomMenuItem labelled "name(amount)". Its listener is a BuyItemAction built with the owner and the plant. The class comment says it sends a plant request using the owner's first selected index and this item's id. So "buy" is the wrong verb, and someone maintaining the shop would probably expect a purchase path there. Renaming the class to PlantFlowerAction makes the call site say what happens. The menu label, the constructor arguments and the flowers loop all stay the same.

The confusion is not limited to this file. Farm's pot buttons use ConnectAction and ShowPlantsMenuAction's fertilizer buttons use BuyItemAction2, and I'm renaming those in the same pass to PlacePotAction and FertilizeAction. Any other references to the old names still need checking so everything compiles. Since behaviour is unchanged, a test should confirm that selecting a flower entry still sends the same plant request.